The upper toolbox, opened from the button at the top of the capture screen, does not behave like the lower one, and nothing checks it. Dragging its grip at the screen's edge back toward the middle should close it, and the grip should stand out visually from the toolbox. A real finger tap on the icon of "Pick from library", in the upper toolbox's first row, should open the picker rather than be swallowed by the grip. Both toolboxes should also show panes that match how they were opened. Users must be able to close and use either toolbox by touch.

Right now the capture test only checks the handle on the lower toolbox. It taps toolbox_button_for_bottom and waits. It then finds dragging_toolbox_view and checks that its global visible rect covers at least half its height. It takes a screenshot and checks that the pixel just above the grip differs from the grip's centre. Finally it drags from the grip upward by half the screenshot height and asserts that the toolbox is hidden and both toolbox buttons are shown again. The upper toolbox is only reached through fromLibrary, and that helper calls performClick on the first options row. performClick skips touch dispatch and hit-testing entirely. If the grip sat over that row and took the touch, the test would still pass.

So the upper toolbox's drag-to-close and the reachability of its first row are simply not covered. On the app side, ToolboxPagerAdapter builds every pane from selectedIndex and editMode, which change only through configure. As a FragmentPagerAdapter it keeps its fragment instances around. When the same pager serves the lower and then the upper toolbox, panes built for the earlier configuration can probably survive. I am moving it to FragmentStatePagerAdapter so that panes get rebuilt. I still need to check whether getItemPosition and notifyDataSetChanged in that adapter actually force the rebuild after configure.

I would rather loop over both openers than copy the block into a second test, because the assertions are the same and only the geometry flips. The lower grip sits at the bottom edge with the toolbox above it. The upper grip sits at the top edge, so its rect starts at 0 and the toolbox lies below it. I derive the toolbox sample row from that. If grip.top is 0, I sample grip.bottom, which is the first row past the grip because Rect's bottom is exclusive. Otherwise I sample grip.top - 1. The drag target is the grip centre plus the sign of (toolbox - grip.top) times half the screenshot height. That gives an upward drag for the lower toolbox and a downward one for the upper. The lower screenshot keeps its old file name, and the upper one gets an "_upper" suffix so the two don't overwrite each other.

There are some edge cases. The grip.top == 0 test assumes the upper grip's global visible rect starts at the very top of the screen. If a status bar offset ever moves it down, the code would pick the wrong side and drag the wrong way. The pixel column stays at a quarter of the grip's width to keep clear of anything centred. After each pass the toolbox has to be closed and both buttons visible again, or the next opener can't be tapped. The loop asserts exactly that.

fromLibrary has to go through real touch handling. I'll tap the image_options view of the first row with AppHost.tap. Then I'll assert that peekNextStartedActivityForResult is non-null before handing over to CaptureFixture.pickFromLibrary. Peeking doesn't consume the intent, so the fixture should still find it. I'll reword the doc comment to say it taps the icon. I'll add a note before the upper-toolbox call that its first row lies clear of the grip.

Together these checks pin down four things. Both toolboxes close when their grip is dragged toward the middle. Each grip contrasts with its own toolbox. Both buttons come back afterward. On the upper toolbox, a genuine tap on the Pick from library icon starts the picker, which is then followed by the walkthrough assertions that already exist.